ExerciseInfo no longer belongs in the CardioTrainer exercise package. It now sits in the shared exercise-logging module, so that other apps can reuse the exercise model. Every consumer, including this uploader code, has to compile against that shared location. Nothing should keep pointing at the old package.

This file imports ExerciseInfo from com.lorbebex.CardioTrainer.exercise, next to ExerciseHistoryManager, ExerciseHistoryManagerCache and ExerciseNotFoundException. It uses the class when it builds UploadedExerciseInfoResponse data. The class is moving to com.solveren.android.exerciselogging.exercise along with several related types, such as ExerciseLoader, TrackPoint and ExerciseLoaderSaver. Once the old type is gone, this import no longer resolves and the file stops compiling. The fix is a single import line. The history manager, its cache and the not-found exception stay in the CardioTrainer package, so their imports stay as they are.

I am changing the import rather than adding a forwarding class in the old package. A forwarder would leave two names for one type and keep the module split fuzzy. I still need to check that the members this file calls on ExerciseInfo are public in the new package and were not package-private. Nothing here changes behaviour. A successful build, plus the existing upload-response tests passing, is the real check.